Our built-in rules pick their AST node types with bare integer literals like 55, 32 and 14, sometimes with a comment giving the meaning. This is hard to read and easy to get wrong. Each rule should name the node kind it targets, so a reader can see what a rule visits without looking up a number table.

In AbstractPrivilegedActionRule, HEAD_NODES is a one-element int array holding 55. The comment above it says this means a type declaration, but only the comment says so. Nothing stops the number from drifting away from the comment. Many sibling rules use the same pattern for method invocations, class instance creations, blocks and so on. I want the node kinds named from the parser interface IXASTNode, so I'll use IXASTNode.TYPE_DECLARATION here. That also means importing com.ellelia.jtest.parser.api.IXASTNode, which this file doesn't import yet.

The real value of HEAD_NODES must not change, or the rule will start visiting different nodes. I'm relying on TYPE_DECLARATION being 55, and I still need to confirm that against the constant's definition. I'll apply the same swap across the other rules (INNER, PBPSF, DNSL, SDM, CFM, TSPF and more) so no literal is left behind. A test should check that the rule still fires on type declarations just as it does today.